The test helpers that search a view tree for a text view showing an exact string are copied into several test support classes and this messages test, some returning a view and some a yes/no answer. I want one shared copy, so a fix or change lands everywhere at once.

This test keeps a private static find that walks a view depth-first. It returns the view itself if it is a TextView whose text equals the string exactly. Otherwise it recurses into a ViewGroup's children and returns the first hit, or null. AccountNav and FamilySupport have the same walk. SoundSupport and SettingsSupport have it as contains, which returns a boolean. The logic is the same everywhere, so it belongs in AppTestSupport as a public static find. The contains callers can test the result for != null instead of keeping a second form.

Here I drop the private copy and the now-unused ViewGroup import. TextView stays imported because other code in this file probably still uses it. The click helper's call to find probably resolves to the shared one through the MessagesSupport hierarchy, but I need to check that. If it does not, I qualify it as AppTestSupport.find. Matching stays exact, and v itself is still checked. A click on missing text should still fail with "no view " plus the text. The existing tests passing unchanged is the real check.